Calling toString on a signature verification result throws a NullPointerException when there is no error but the certificate validation result or the signature value verification code is still unset. Such objects should still print, so they can be logged and debugged.

In the no-error branch, toString calls certificateValidationResult_.toString() directly and switches on signatureValueVerificationCode_.intValue(). The comment above says both fields must be set there, but nothing enforces that. A partly filled result object, for example one built before validation finishes, throws from toString, which is the last place a failure should come from. I could throw a clearer exception or assert the fields are set, but a diagnostic string should not fail at all.

So I pass the certificate result through String.valueOf, which prints "null". For the switch, I map a null code to -1. Appending the Integer itself already prints "null", and -1 matches neither case 0 (CODE_SIGNATURE_VALID) nor case 1 (CODE_SIGNATURE_INVALID), so it falls to the existing default text. I also update the comment to match. A test should build a result with no error and both fields null, then check that toString returns without throwing and contains "null" plus the default code description. It should also check that set values print as before.